The helpers that return the app's version code have meaningless names: getCount, getCount2 and getCount3, spread across the base activity, fragment, dialog and service classes. Every request that sends "app_version" calls one of them, so readers can't tell what is being sent. The helper should have one clear name everywhere.

Each base class has its own wrapper that reads MainApplication's getVersionCode(). BaseActivity calls it getCount2, ItemListFragment calls it getCount3, and BaseDialogFragment and AppService call it getCount. In AppsActivity, both request builders put String.valueOf(getCount2()) under "app_version". That reads like some item count, not a version. The numbered suffixes look like they were added only to tell the copies apart, though they live in unrelated classes and could share one name. I'll rename all four wrappers to getVersionCode, matching the MainApplication method they delegate to. I'll leave the bodies as they are rather than folding them into one shared helper, since the classes have different superclasses and reach the application context differently.

Every caller has to move with the rename: both spots in AppsActivity, plus LoginFragment, ContactsFragment, ChildSettingsFragment and HomeAppsFragment. Any other caller still needs a look, and the compiler will flag any I miss. The behaviour doesn't change. A test should pin down that the "app_version" value still equals MainApplication's version code.